In the editor's bar, the Undo, Save and Cancel buttons get the same share of the width as each colour button. On narrower windows their words wrap onto two lines or get cut off. Each word should show whole on a single line, and every control should still fit inside the bar.

At present EditorActionBarLayout gives every child the same weight. Undo, Save and Cancel use LayoutParams with a width of 0 and a weight of 1, so each one gets an equal slice no matter how long its label is. When the window is narrow, that slice can be smaller than the word. "Cancel" then wraps or gets ellipsized. The colour buttons are round and can shrink without harm. The text buttons can't, so they should claim their natural width first. I'll switch the three text buttons to WRAP_CONTENT with no weight, so only the colours split whatever room is left. The class comment also needs updating to say this. An alternative would be to shrink the text size, but then the labels become inconsistent and still aren't guaranteed to fit.

In EditorLayoutTest I keep the existing checks: the bar is as wide as the decor view, and every child has a positive width and a right edge within the bar. For children 5 to 7, I also assert that getLineCount() is 1. I assert too that the first line's end minus its ellipsis count equals the text length, which pins down that the word is neither wrapped nor truncated. The catch is the colours: if they end up with very little room they could collapse to zero, and the existing width-greater-than-zero check should catch that.